The app's dependency-injection setup in the businesslogic.di package no longer builds. Two top-level `appModule` values are declared in the same package, one of them in this file. The calling_core and common UCaaS libraries now expose their Koin modules through accessor functions rather than properties, so `applicationModules` references things that no longer resolve. I want a single source of app-level bindings and an `applicationModules` list that compiles against the libraries' current API. Every binding the app relied on, such as the system state manager, join manager and bottom-bar handlers, must still resolve at runtime.

This file defines its own `appModule`. It registers the system state manager and join manager as singles, the global gesture manager as a named factory, and a set of UI handler factories: bottom navigation, dock menu, notification, zoom-and-pan, multitasking back-navigation and the email chooser. The sibling file in the same package also declares `val appModule = module { ... }` and is becoming the place where app bindings are built from definition helpers. Two top-level vals with one name in one package clash. `applicationModules` needs exactly one `appModule` to point at. The clean fix is to delete the local declaration and let the list pick up the sibling's. The unused imports for the handler types and `named` go with it.

Deleting the local module is only safe if those bindings still exist somewhere. The part of the sibling file I can see does not obviously contain them, so I still need to confirm they are carried over. In particular, `named(GLOBAL_GESTURE_MANAGER)` must stay a factory so each lookup builds a fresh GestureManager. The parameterised handler factories must still accept their `params`. If any of these is lost, resolution fails at runtime, not at compile time.

On the library side, I switch the imports to the function forms and call them inside the list. `applicationModules` is a getter, so these calls run on each access. That is fine as long as the functions return stable module instances. A Koin module-verification test over `applicationModules` should pin this down. It should confirm that every listed module loads without duplicate definitions, that the named gesture manager resolves to distinct instances, and that JoinManager and the system state manager resolve as singletons.